In AddxLiveView, the private helper that guards the rocker (pan/tilt) movement handlers is named so that it reads as "the device supports PTZ". It actually returns true when the device lacks a rocker, and that true makes the caller bail out. Anyone reading the left, right, up and down handlers gets the logic backwards. The helper's name should match its result, with no change in behaviour.

Each of the four joystick handlers (left, right, up, down) first does its earlier early-return check. It then calls checkPtzSupport() and returns when that is true. Per its own comment, the helper returns true when deviceBean is non-null and isSupportRocker() is false. So true means "unsupported, abort", and a null deviceBean counts as supported. The name says the opposite of what it returns, so "if (checkPtzSupport()) return;" reads as refusing to move on devices that can move. That invites someone to "fix" it by negating the check, which would break PTZ.

I could flip the return value and negate every call site. That touches the logic and risks inverting the null case. Renaming to checkPtzUnsupported keeps every branch exactly as it is, and the four call sites read correctly as-is. The helper is private, so the project should probably have no other callers, though a quick search is worth doing. Behaviour must be unchanged. A test should confirm that a device without a rocker still makes the handlers return before logging, and that a null deviceBean still lets movement proceed.